The video player's callback interface and the no-op listener that implements it use meaningless names like a_2, i, a, d and h. Anyone subclassing the listener has to guess which hook fires on error, buffering, progress or a play/pause change. One parameter is even misleadingly called visible. The callbacks need descriptive names so overrides are easy to write and read.

Right now EmptyPlayerListener implements com.halilibo.bettervideoplayer.a_2 with empty bodies, so subclasses only override what they need. But the hooks are single letters. i takes the player and an Exception, so it is the error hook. a takes a percent, so it reports buffering. d takes a position and the player, so it reports progress. h takes a boolean the listener calls visible, yet ConvertFragment treats that same boolean as isPlaying to swap the play and pause overlay. I am renaming the interface to BetterVideoCallback and these four hooks to onError, onBuffering, onProgress and onPlayingChanged, and the h parameter becomes isPlaying. I am leaving the other hooks, such as e and j, alone for now because what they do is less clear from how they are used.

This is an interface rename, so every implementer has to move in step or it stops compiling. That means this adapter, the anonymous callback in ConvertFragment, and probably other listeners I still need to search for. In the same pass I am also giving the player's g0, h0 and m clearer names where ConvertFragment calls them. Behaviour should not change, so the build is the main check. A test should confirm that a subclass overriding only onPlayingChanged receives the playing state. It should also confirm that ConvertFragment still pops the back stack on an error.